The posting activities carry a run of misspelled or misleading local names: avaterButton, okButtonClickClick, displayMetrix, and in sibling activities loadHander, inputedMgr, changeCounter and keyUpEventAction. They make the code harder to read and search. There is also a real slip in WriteMessageActivity.onActivityResult: it passes resultCode twice to super.onActivityResult, so the base class gets the result code where the request code belongs. I want the names corrected and the super call fixed, with no other change to how the screens behave.

WriteMessageActivity has several local variables whose names are typos or odd. The avatar button reference is avaterButton, both in the view setup and in the SELECT_AVATAR_REQUEST_CODE branch of onActivityResult. The OK listener for the location agreement dialog is okButtonClickClick, which sits next to cancelButtonClickListener and breaks the pattern. The DisplayMetrics in setAttachImageBitmap is displayMetrix. All are locals, so renaming them only touches the method each lives in. I'll call them avatarButton, okButtonClickListener and displayMetrics. The last one is also read in the scaleX and scaleY computation, and both reads have to follow.

The one change that is more than cosmetic is in onActivityResult. It currently calls super.onActivityResult(resultCode, resultCode, data), so the superclass sees the result code as the request code. The local switch already keys off requestCode, so this activity's own handling is unaffected. What the base class or any attached component does with a wrong request code is less clear, and it is probably only harmless by luck. The right call passes requestCode, resultCode, data, and I'll make that correction together with the renames.

I considered a broader cleanup, such as pulling the repeated findViewById(R.id.button) and setText("") into a helper. That would change structure while I'm meant to be fixing spelling, and it would mix a refactor into what should be a pure rename. I'm keeping each edit to a rename in place, so behaviour stays identical apart from the super call.

The same misspellings appear in the sibling activities, so I'll fix them in the same pass to keep the codebase consistent. In WriteCommentActivity, avaterButton becomes avatarButton. Inside updateOptionsMenu, changeCounter becomes length, because it is the summed text length of the name and comment, not a change count. In dispatchKeyEvent, keyUpEventAction becomes action, because it holds whatever getAction returns before the ACTION_UP check. In MessageDetailsActivity, loadHander becomes loadHandler in both places where the progress animation polls for a non-zero width. inputedMgr becomes inputMgr, and avaterButton becomes avatarButton there too. The anonymous Runnables refer to the final handler by name, so every reference inside them must be renamed along with the declaration or the build breaks. Other files may hold similar names and still need a look.

Renames show up at compile time, so a clean build is the main check. Some things are worth pinning down with tests. The scale computation should still give the same inSampleSize for a given image and density. The avatar button label should be select_avatar when there is no avatar URL and empty once one is set. The super call fix is mostly guarded by review, though an activity test could check that a result with SELECT_AVATAR_REQUEST_CODE still updates the label and the menu.